The home video lists, meaning the follow feed, a user's video updates, play history and search results, all compare adapter view types against bare numbers. 2010 stands for time header rows and 2018 for video rows. These literals are repeated across many screens with comments explaining what they mean. Renumbering a type, or mistyping one in a single screen, would quietly break sticky headers or the casts in event handlers. The list screens should refer to these row types by name, from one shared definition next to the video list adapter. Behaviour stays the same.

In this fragment the literal 2010 is used twice. It is the view type handed to StickyItemDecoration for the sticky time header, and it is the check in video_list_shc's data callback before the item is cast to VideoListTimeItem. The literal 2018 guards the loops in the favorite-event handler and in onUserFollowEvent before each item is cast to VideoBean. The comments there exist only to explain what those numbers mean. The same numbers appear in UserVideoUpdateActivity and VideoRecordListActivity, and 2018 alone in SearchVideoFragment, and there they also feed StaggeredGridBorderExpandDecoration and the `last { it.itemType == ... }` lookups that find the paging cursor. Nothing ties these values to the adapter that actually assigns them. If the two sides drift apart, the result is a wrong header or a ClassCastException, and the compiler cannot catch either.

I plan to declare top-level constants in the home adapter package, VIDEO_LIST_ITEM_TIME and VIDEO_LIST_ITEM_VIDEO, and import them wherever the numbers are used now. One option is to put them on VideoListAdapter's companion object. That would make VideoPlayRecordAdapter and the search adapter look as if they depend on VideoListAdapter, when the row types are really a contract they all share. Top-level constants in the package already imported by these screens keep each call site short and keep the imports honest. An enum would mean rewriting how item types are assigned in the adapters and in the bean classes, which goes beyond a rename.

The constants have to keep the values 2010 and 2018 exactly. VideoListTimeItem and VideoBean probably return these from itemType, and the adapters register their layouts under them. Those definitions still need checking, so the bean classes and the adapters' addItemType calls should use the constants too. If they keep the literals, the duplication has only moved. The negative-position guard in the sticky callback and the exception-throwing `last` lookups in the other screens stay as they are. This is a rename and changes no behaviour. The comments that explain 2010 and 2018 are now redundant, and I may tidy them later, but I will not rewrite them here.

A test should check that VIDEO_LIST_ITEM_TIME and VIDEO_LIST_ITEM_VIDEO equal the itemType of VideoListTimeItem and VideoBean. A second check, on a VideoListAdapter filled with both kinds of row, should confirm that getItemViewType returns the matching constant at each index. That way the casts in the fragment's event handlers and in the header callback stay valid.